The view-binding classes in the databinding package, including the global ExoPlayer control-view binding, implement an interface called a_2. They look up child views through a helper, b_2.a, and both come from a package named K2 (one sibling binding uses a5 instead). These names say nothing about what the types do, and they differ from file to file. That makes the bindings hard to read and hard to match against the rest of the app. The bindings should depend on the standard AndroidX view-binding interface and child-view lookup, with the same lookups, order and failure behaviour as today.

FragmentGlobalExoPlayerControlViewBinding implements a_2 and resolves its nine required children with b_2.a(rootView, id). In order these are two TextViews, two ImageButtons, a CheckBox, a third TextView, a DefaultTimeBar, a third ImageButton and a Barrier. Each result is cast to its widget type. If any lookup returns null, the code breaks out of the labelled missingId block, and id still holds the last ID tried, so the error names the first missing view. The logic itself is sound. The problem is that a_2 and b_2.a are unclear names that tell a reader nothing. The sibling bindings import the same pair from different packages (K2 in most, a5 in ExpensesListItemBinding), so nothing ties them to a single shared contract.

I plan to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and have the class implement ViewBinding. Each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I considered keeping a_2 and b_2 and renaming them in place. That would still leave two parallel copies (K2 and a5) and keep the bindings off the AndroidX contract. Using the library types gives a single documented dependency. I assume b_2.a does the same job as findChildViewById, a child lookup that returns null when the view is absent, but I still need to confirm that before relying on it. The surrounding code depends on that null result for its break-on-missing flow.

Everything else in this class stays as it is. The numeric IDs and their lookup order stay, and so do the casts and the labelled-block error path. The order matters because the first missing ID is the one reported. thirdImageButton is looked up after timeBar, and the existing comment points out that it also follows timeBar in the constructor call. The class also has to keep satisfying ViewBinding's contract. It already keeps a ConstraintLayout rootView, and its getRoot presumably returns it. I should check that the signature matches ViewBinding.getRoot once the interface changes.

The same swap has to happen across the sibling bindings: FragmentExoPlayerControlViewBinding, FieldsFilesListItemBinding, FragmentDialogCustomAuthBinding and ExpensesListItemBinding, plus any other binding that imports a_2 or b_2 from K2 or a5. Callers that type a binding as a_2 need a look too, because they would have to refer to ViewBinding instead. The androidx.viewbinding dependency also has to be on the module's classpath.

A test should inflate or build a hierarchy with all nine IDs present and check that bind returns an instance whose fields are the matching views and whose root is the layout root. It should then remove one child at a time, for example the CheckBox at 2131362063 or the Barrier at 2131362363, and check that bind fails with that specific ID named. A case with two views missing should confirm that the first in lookup order is the one reported.